When an ADF is created with a key list where some keys have no keyValue (for example, only the second key is set), the key object still gets entries for the first keys in the list. Keys that have no value are not skipped, so the wrong keys are sent. Only keys that have a value should be written, in key order, in both the V1 and V2 layouts.

The key object header states a total length, keyObjLen, of one 20-byte entry per key with a value. But the loop runs keyObjLen / 0x14 times starting at keyAttributes[0], and it uses keyNum as both the source index and the slot index. If key 0 has no value and key 1 does, it calls getKeyInfoDataInBytes on key 0 and never writes key 1. The offset is also held in a byte, so 8 + createFile[7] sign-extends a high length byte and can wrap past 127.

I will loop over all nbrKeys attributes, skip those whose keyValue is null, and keep a separate entry counter for the write position. That counter keeps the entries packed and in the same order as the keys. Deriving the count from keyObjLen cannot work, because it does not say which keys to use. I will hold the offset in an int and mask with 0xff. V1 has the same loop and needs the same fix. The test should create an ADF with the first key's value nulled, in both layouts. It should pin a key object header of A00F14 that holds only KEY2's entry, with the command lengths that follow from it.